The factory that supplies the RockBotApiService is written against types whose names are unclear (b_2, c_2, a_2), so nobody can tell what it implements, what it checks or what its provider is. It should read in the same terms as the standard dependency-injection library, as its sibling factories in this package should. Its behaviour must not change: each request still builds a fresh service and rejects a null result.

Today ApiModule_RockbotApiServiceFactory implements an interface called b_2, holds its Retrofit source as an a_2, and passes the module's result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, b_2 is probably Dagger's Factory, a_2 probably javax.inject's Provider, since its get() supplies the Retrofit, and c_2.a probably the not-null precondition, since it takes that message. I will express the class in those named types: it implements Factory<RockBotApiService>, keeps a Provider<Retrofit>, and checks with Preconditions.checkNotNull. I am renaming the types, not rewriting the logic, so get() still calls retrofitProvider.get() and module.rockbotApiService on every call with no caching, as the class comment says.

The static create method's signature changes too, both its return type and its parameter type. So whatever component code calls it must now pass a javax.inject Provider, and that still needs a look. The same conversion applies to the other module factories in the project: the Retrofit, AppPrefs, BeaconOffers and BeaconApiService factories. Otherwise the types will not line up. A test should pin down three things. First, get() returns exactly what module.rockbotApiService produces. Second, it asks the provider for a Retrofit on each call. Third, a null from the module fails with that same message and is not returned.